The arrow-button popup for picking a table data object behaves badly when something goes wrong. For area-of-interest objects the hidden second column can still be dragged wider. When the id lookup for an interest question fails, a bogus entry with id 0 is written into the jump table. When updating the tree or roster model fails, the target field keeps showing the new name anyway. A failed selection should leave everything as it was.

Today, when objType is DesignerData.AOI, the code hides column 1 of tableDataObjTable by setting its min and preferred widths to 0. It sets no max width, so the user can still resize the column back into view. Pinning the max width to 0 as well keeps it collapsed. That is the usual Swing idiom and simpler than removing the column from the column model, which could shift indices that other code probably relies on.

In the interest-question branch, interestId starts at 0. If getIdByName throws, the exception is logged and execution falls through, building an InterestData with id 0 and writing it to the cell. The existing comment even records this. I'll return from the handler inside the catch so nothing is written and the dialog stays open for another try. I'll update the comment to say so. I could instead check for id 0 after the call, but 0 might be a legitimate value. Bailing out in the catch ties the behaviour to the actual failure.

In the other branch, targetField's text and colour are set to the selected name and black before the tree or roster model update runs. If that update throws, the field still shows a name that was never applied. I'll save the previous text and foreground colour before changing them and put both back in each catch. A test should force getIdByName to throw and check that no cell changes and the dialog stays visible. It should also force the model update to throw and check that the field's text and colour are restored.